Several local names in the main activity misdescribe what they hold. In getIMEINumber the value read from the telephony service is kept in a variable named as if it were a SIM IMSI. In addExpressView and removeExpressView a local FrameLayout is named m_view, which reads like a member field and like a View. Readers can misjudge what these methods return or touch. The names should say what the values are. Behaviour must not change.

getIMEINumber checks READ_PHONE_STATE and, if it is granted, reads a device identifier from TelephonyManager. On one branch that is getDeviceId. The result goes into a local called simIMSI. If that is null or empty, the method falls back to ANDROID_ID. The value is a device ID and not a subscriber ID, so the name is simply wrong. I'll call it imei, which matches the method name. In addExpressView and removeExpressView, getExpressLayout returns a FrameLayout that is stored in m_view. The m_ prefix suggests a field, and "view" blurs it with the child view parameter. The parent check `view.getParent() == m_view` is especially confusing to read. Calling it layout makes that comparison clear.

These are purely local renames. None of them reach a field or a signature, so callers are unaffected. I keep the logic exactly as it is: the null and empty check, the ANDROID_ID fallback, the early return when the view already belongs to that layout, and the INVISIBLE visibility after adding. I'm not renaming the methods themselves, since other code probably calls them. The same cleanup fits the ad listener callback parameters (aTAdInfo becoming adInfo, aTNativeAdView becoming adView) and the AccountManager locals (dir becoming file, localException becoming e, paramContext becoming context). Those are also just parameter and local renames. A test can only confirm unchanged behaviour: the method returns ANDROID_ID when no identifier is available, and adding the same view twice does not add it again.